The script interpreter misreads some scripts. Skipping over opcode 34 throws the reader off. Four-byte integers with a high bit set in an upper byte decode wrong. Some two- and three-byte UTF-8 characters are misdecoded. Scripts should parse and decode faithfully.

Right now, opcode 34 reads two strings and only breaks when `skipFlag` is false. While skipping, it falls through into case 36 and also consumes the `paramA1`/`paramB1` operands, so the program counter drifts and every later instruction in a skipped block is read from the wrong offset. Opcode 34's operands are just the two strings, so it should always break. I still need to check that nothing else relies on that fall-through.

The integer reader masks only `buf[0]`. The other three bytes are shifted as signed values, so a byte of 0x80 or more in position 1 or 2 sign-extends and corrupts the sum. Masking each byte with 255 fixes that. The string decoder's lead-byte ranges are each off by one. The two-byte branch accepts 0xE0 and rejects 0xC0. The three-byte branch rejects 0xE0 but takes 0xF0. The bounds should be -64 to -33 for two-byte leads and -32 to -17 for three-byte leads, matching 0xC0–0xDF and 0xE0–0xEF. Tests should cover a skipped opcode 34 followed by another instruction, a readInt with 0x80 or more in bytes 1–3, and characters encoded with 0xE0 and 0xC0–0xC1 lead bytes.